The runnable that periodically reports device info during a firmware upgrade has a garbled, hard-to-read name, both as a class and as the field in LiveDataActivity. Give it a clear name that says what it does, so the upgrade code is easier to follow and search, with no change in behaviour.

Today LiveDataActivity holds a Runnable field named savethinginforanble, built from the internal class SavethinginforanbleTask. When isupdate is true, it is posted on mHandler with a one-second delay. The class's run just calls activity.sendSaveThingInfo(). Its comment says it reports device info on a timer during the upgrade. The name mashes "save thing info" with a misspelled "runnable", so it is hard to read and hard to grep. I'll rename the class to SaveThingInfoTask, matching the method it calls, and the field to saveThingInfoRunnable, in camel case.

This is a pure rename. The delay, the isupdate guard and the call to sendSaveThingInfo stay exactly as they are. Because the class is internal, any references to it should be inside this module, but I still need to check the whole project for other uses of either old name, including any removeCallbacks call that cancels this runnable. Other oddly named fields nearby, such as getchisgmosrunnable, are out of scope for now. No new test is needed. A successful build, plus the upgrade flow still posting the report, is enough.